When a second finger touches down, the two-finger gesture can begin with wrong starting coordinates. This happens if the new finger is assigned pointer index 0, for example when it lands in a way that reorders pointers. In that case the first pointer's stored position becomes stale or gets swapped with the second's, and the first move produces a jump. On entering the two-pointer state, both starting positions should match the pointers' actual current locations.

When the action is 5 (pointer down) and the pointer count is 2, onTouchEvent records only the new pointer. It writes getX/getY at actionIndex into secondX/secondY and assumes lastX/lastY still hold pointer 0's position from earlier. That assumption fails when the newly added pointer takes index 0. Then secondX/secondY receive the new finger's position, while lastX/lastY hold the old finger's position, which is now at index 1. The later two-pointer handling probably reads by index, so the roles come out swapped. The stored last position may also be stale if the first finger moved since it was last saved.

The fix is to refresh both slots by index: lastX/lastY from index 0 and secondX/secondY from index 1. Once that is done, actionIndex is not used anywhere, so it goes. The other option is to track pointer IDs, but that would touch every case, whereas sampling by index matches how the rest of the method appears to work. A test should send ACTION_POINTER_DOWN where the new pointer sits at index 0 and check that the first move event produces no jump. It should also cover a first finger that moved before the second one landed.